When a recharge fails and the room screen is reopened, it switches back to a room built from stale global state that is only set as a side effect of loading a room. The return should use the configured service room, so it lands somewhere predictable.

In RoomActivity, when the incoming intent's referKey contains "Recharge_Fail", the activity builds a MediaItem from Global.sRoomId (cast to int) and Global.sMediaTitle. It sets messageView.rechargeState to 2 and asks sidebarFragment to switch to that item. Those Global fields are written only in RoomLoader, mirroring roomInfo.type and roomInfo.title. So the target depends on whichever room last loaded, or on nothing if none has. I want the recharge-failure path to go to the service room through GlobalConfig.serviceRoomId and GlobalConfig.serviceRoomName, which are already the configured values. That ends the reliance on the mirrored fields.

With that, the Global assignments in RoomLoader serve no purpose, so I drop them and the Global imports in both files. Other readers of Global.sRoomId, sMediaType or sMediaTitle elsewhere in the project still need a look before anything is deleted. A test should check that a "Recharge_Fail" intent switches to an item whose type and title match the GlobalConfig service-room values, and that rechargeState becomes 2.